On the master-program course list screen, choosing the validity entry from the options menu shows the programme's status in a dialog, but the refresh overlay can stay visible over the course list afterwards, so the list looks blocked. Once the validity answer arrives, the list should be uncovered again, and a regression test should guard this.

From Options, the validity item is the first entry in the dialog's list. Picking it probably raises the refresh overlay while the status request runs, and the answer is then shown as a dialog message. The complaint is that the overlay is not reliably hidden once that answer is displayed. No other code file changes with this, so the production path probably already hides the overlay, and what is missing is a test that pins it. I need to confirm that in the activity's validity handler.

I write a Robolectric test in the style of the existing ones. It builds the activity through Companion.createIntent for a MASTER program and waits until mp_courses has one child. It clicks mp_options, idles, and performs an item click at position 0 on the latest AlertDialog's list view. It then waits until the latest dialog's message is non-empty, not for specific text, since the status wording may vary. Finally it asserts that mp_refresh_overlay is GONE. I check GONE and not INVISIBLE because a merely invisible overlay might still intercept touches.